The callback dispatcher still calls several helpers through names the rest of the codebase is moving away from. These include static-style stream utility calls for failure reporting, configuration checks and India detection, an extension-style profile opener, a hand-assembled kohii binder with options set one by one, an unclear playback type name, and a getter-style avatar-args call. These no longer line up with the APIs other dispatchers now use, so this file drifts out of step and may stop compiling. Bring this dispatcher onto the same current APIs without changing behaviour.

Today this dispatcher routes many callback branches through one big `when`. Several branches reach helpers in ways that other dispatchers are dropping. Stream start failures go through `StreamUtils.reportStreamStartFailure`, and the avatar-failure analytics read `StreamUtils.isStreamConfigured()`. The price screens check `StreamUtils.isDeviceInIndia(context)`. The video-views branch opens a profile with the `openProfile` extension on Context. Branch 7 casts its playback argument to `kohii.v1.core.k_2`. The avatar dialog branch reads `dialog.getArgs()`. The play-and-earn branch builds a `kohii.v1.core.Binder` by hand and mutates its `options` field by field.

The need comes from the neighbouring dispatchers. They already import `IntentLauncher` and call `IntentLauncher.openProfile(context, ProfileArgs(...))`, and they cast to `kohii.v1.core.Playback`. One of them also builds media through a configuration block instead of poking a Binder. If this file keeps the old names, it is the odd one out, and probably fails to compile once the old forms are gone. So I move it to the same shapes: top-level `reportStreamStartFailure`, `isStreamConfigured` read as a property, `isDeviceInIndia`, `IntentLauncher.openProfile`, `Playback`, `dialog.args`, and `fragment.kohii.setUp(MediaItem) { ... }`.

I prefer `setUp` with a trailing block over keeping the manual Binder. The block keeps every option beside the media item and matches what the sibling callback is switching to. The values must carry over exactly: tag "video::$videoUrl:", threshold 1.0f, delay 0, preload true, repeatMode 1, and a `PlaybackListenerAdapter` controller. The later `media.bind(playerHolder, MultiActionHandler(1, playerHolder, imageView)::invoke)` stays as it is. That requires `setUp` to return the same bindable object, which I need to confirm. Also, the old code built a fresh Binder each time and only set `options`. I should check that `setUp` applies the block to that Binder's options and does not set up anything extra.

Ordering has to hold in branch 0. The failure report still runs before the "Endpoint malformed" check, so every failure is reported whether or not the service stops. The message check still uses `err.message ?: ""`, so a null message never throws. In the avatar branch, the null-result path still resets status, shows the not-enough-coins toast and hides progress. The analytics map keeps the same keys: error_type, logged_in, gc_balance and gc_cost. Only the way `logged_in` and the price are read changes, so I have to make sure `isStreamConfigured` as a property returns what the old call did. The India checks keep gating only the INR texts; the USD texts are set regardless.

Beyond the branches, the import block changes. I swap the `StreamUtils` import for the three top-level declarations and `openProfile` for `IntentLauncher`. Other callbacks are already making the same moves to `IntentLauncher` and `Playback`, so the declarations they depend on must exist with these signatures. I still need to look at whether `args` is a property on the avatar dialog, and whether `setUp` exists on the kohii instance with a receiver-style options block.

Tests should pin down behaviour, not names. A failing stream start with a null error message should report once and not stop the service. The same with "Endpoint malformed" should report and then take the stop path. The play-and-earn player should bind with the same tag, repeat mode and preload. The avatar null-result path should log logged_in, gc_balance and gc_cost as before. The video-views click should open the profile with source "video_views_screen". INR prices should show only when the device is in India.